When the settings screen is rotated or otherwise recreated, it can end up showing its settings twice: a fresh copy stacked over the one the system restored. After recreation the screen should hold exactly one settings fragment, and this should be guarded by a test.

Only a test file changes, so my job is to pin down the expected behaviour rather than alter the activity. The likely cause of a doubled screen is SettingsActivity adding its SettingsFragment on every creation, without checking whether a saved instance state already brought one back. I still need to look at the activity to confirm it guards on that state; if it doesn't, this test should expose it. I'd rather count fragments in the fragment manager than assert on some visible view, because a stacked duplicate can be hidden underneath the restored one and pass any visual check.

I build the activity with Robolectric's buildActivity, using the existing createIntent from its companion, after signIn(). I settle, call recreate() on the controller, and settle again so pending fragment transactions run. Then I filter getSupportFragmentManager().getFragments() for SettingsFragment instances and assert the count equals 1. That catches both a duplicate and a missing fragment.